The payment parameters are stored in a generic info holder whose fields are misused: the title holds the order number, the remark holds the price, and the extra holds the user id. That makes every reader guess the mapping. Payment parameters should be read through accessors named for what they hold, and the behaviour should stay the same.

Today the order wrapper in this file takes a MiscInfo. OrderInfo.getPrice returns getRemark and getOrderNo returns getTitle. These only work because startPay in the environment class stores busi_order_no in title, pay_price in remark and busi_user_id in extra. The finish callback in the success activity reads index, title, subject, detail, remark, note and extra in that same coded order. The mapping lives in a comment and in everyone's memory, so it is easy to break. I would rather give the parameters a dedicated type than write more comments on MiscInfo. The new type has retCode, orderNo, serialNo, price, userId, memberId and note. MiscInfo presumably also serves real responses, so I leave it alone.

In this file I switch the import, the payParams field and the constructor parameter. Then getPrice reads getPrice and getOrderNo reads getOrderNo. Other code has to move with it: startPay's setters, the getPayParams return type, the finishPayListener arguments in the success activity, and the SdkStartTest assertions, which now check getUserId and getOrderNo. One edge case is retCode. It is a primitive and defaults to 0, the same as an explicit 0. startPay sets RET_CODE_NONE, so that is fine. Tests should check that the user id and the order number round-trip through startPay.